The static helpers on ScaleState that read and write TopAppBarState values have package-private visibility. Code outside the package cannot call them to get or set the height offset limit, the collapsed fraction, or the height offset. Callers in other packages need to reach these helpers under their existing names.

ScaleState declares native instance methods, including setClampedValue. Next to them it has static overloads that take a TopAppBarState. The two scale overloads map to getHeightOffsetLimit and setHeightOffsetLimit. getRatio maps to getCollapsedFraction, and setClampedValue maps to setHeightOffset. Because these statics have no modifier, they are package-private, so only code in the same package can call them. That is the whole problem. The bodies already delegate correctly and can stay as they are.

The fix is to mark the four statics public. I don't want to add a separate public wrapper class, because that would only duplicate these helpers. The sibling statics in ViewModelContext, such as getFling, getDecay, getSpec, isEnabled and getScaleState, get the same modifier in this change so the two stay consistent there. Any other similar helper classes probably need a look too. A test should call each helper from a different package and check that it reads or writes the matching TopAppBarState property.